Events reported through the dispatcher carry the wrong origin type: immediately tracked events are tagged as delayed and delayed ones as immediate. Downstream consumers that rely on this tag to tell the two kinds apart therefore misclassify every event, so the tags need to match what each event really is.

Both trackAll and trackImmediatelyAll tag each event in place and then dispatch MSG_REPORT_EVENTS, so the origin type is the only thing that separates them. Right now trackAll writes 11 and trackImmediatelyAll writes 10, and the comment reads 10 as immediate and 11 as normal. The trackers actually route their calls the other way round. Delayed events go to trackImmediatelyAll and immediate ones go to trackAll. The method names suggest the opposite, so every event ends up with the inverted tag.

I could rename the methods or reroute the callers instead. That would touch every tracker and risk other callers that depend on the current routing. The smaller fix is to swap the values: 10 in trackAll and 11 in trackImmediatelyAll. I also need to rewrite the comment so it states the routing and what each value means.

The in-place mutation stays as it is, and an empty list is still dispatched. Whatever reads the origin type downstream still needs a look, to confirm that it treats 10 as immediate and 11 as delayed.

A test should check that events passed to trackAll come out with origin type 10 and events passed to trackImmediatelyAll come out with 11. It should also check that both methods still dispatch MSG_REPORT_EVENTS.